The tab layout setup calls TabLayout.Tab members through unclear single-letter methods (n, a, g, i). This makes the code hard to read and fragile. It should use the real named Material API, and the tab titles, which can be missing, need correct null handling.

Right now the setup method in HallowTabLayout works the tabs through opaque calls. It uses tab.n(...) to set the title, .a() on the TabLayoutMediator, tab.g() for the position and tab.i() for the text. applyTabSpacing also takes `this` as an explicit first argument. Nobody can tell what those calls mean without checking the library, so I'm switching to the named properties and methods: tab.text, tab.position and attach(). The selection logic itself stays the same. If the tab's position already equals viewPager.currentItem, the selection is tracked as "Swiped". Otherwise it is tracked as "Tapped" and currentItem is moved.

TabsPagerAdapter.getTabTitle now returns String?, so assigning it to tab.text has to accept null. The tracking already guards with ?.let, so a tab with no title is simply not tracked. applyTabSpacing is probably now an extension on the tab layout, so its signature elsewhere needs a look. The adapter's pageId-to-id rename should be checked against GeneralPage. A test should pin down that swipe and tap produce the right labels and that null titles skip tracking.